The push token API layer is hard to read and review because its request and detail types, and their accessors, have meaningless names such as nncig, nncih, nncif, evlara, nncia and nncii. The same accessor name even means different things on different types. Anyone calling unregisterToken or the tag methods cannot tell from the signatures what they must pass. Nobody can check the positional mapping into TokenInfo against its constructor order. Types and accessors should have descriptive names that say what each value is, and the behaviour of the API should stay exactly as it is today.

Today unregisterToken and doUnregister take an nncig and read the push type through nncia() and the token through evlara(). The tag methods (setTags, addTags, getTags, removeTags, their do* workers and traceTagError) take an nncih and read the user id through evlara() and the tag set through nncia(). toTokenInfo takes an nncif and feeds ten accessors, from nncii() through nncia(), into the TokenInfo constructor by position. The only guide to what any of these returns is the variable it happens to be assigned to.

That is the real problem. nncia() returns the push type on one type, the tag set on another and the activated date on nncif. evlara() returns a token in one place and a user id in another. The comment on toTokenInfo already warns that swapping two String or two boolean arguments still compiles. With names like nncim and nncid, a reviewer has no way to confirm that country comes before language, or which of the three agreement flags sits where. So I am renaming the types and accessors to say what they hold. The token request has a push type and a token. The tag request has a user id and a set of tag ids. The details type has push type, token, user id, country code, language code, time zone, the three agreement flags and the activated date. Once they read that way, the constructor order is easy to check.

I considered reworking toTokenInfo to use a builder or named setters, so that argument order stops mattering. TokenInfo's constructor is public, though, and changing how it is built widens the change beyond a rename. Readable accessor names alone let anyone read the ten arguments against the documented order (pushType, token, userId, country, language, timeZone, the agreement flags, date). Adding comments next to each cryptic call would help less than real names and would drift over time.

Behaviour must not move. The null tag set still becomes an empty ArrayList, and otherwise the list follows the set's iteration order. unregister still hands the sent token to onSuccess and wraps PushApiException into CynoVioPushException with the same code and message. traceError still receives the push type and token. traceTagError still passes null for push type, the user id, and the request's toString(). Whether toString() output changes with the rename depends on how those classes implement it, so that needs a look if audit logs are compared anywhere.

The rename spreads beyond this file. The base class that PushApi and NotificationHubApi extend gets a meaningful name, along with its execute, formatResponse, parseJsonBody and checkHeader helpers. NotificationHubClient's api field and its calls become updateToken, register and fetchTokenDetails instead of overloaded nncia calls. That separation matters, because the 404000 fallback deliberately calls the overload without oldToken. Any other callers of unregisterToken or the tag methods, and the classes defining the request types, probably need updating too, and I still need to check them.

For tests, the most valuable one is toTokenInfo with a distinct value in every field: different strings for country, language and time zone, and a mix of true and false across the three flags. Then any transposition fails instead of passing by coincidence. I would also pin down that setTags, addTags and removeTags send an empty list for a null tag set. Other tests should check that unregister's success callback receives the request's token, and that traceTagError logs the request's user id with no push type or token.